The shared base for our list screens (family, guild and similar) still uses names from before the owner, client-context and actor classes were renamed, so it no longer lines up with the rest of the client. Its member-entry fields have vague names like code, type, kind and extra, which say nothing about level, job, sect or partner. The list table also seems to get the column count where it expects the page position. I want the base class using the current APIs, with meaningful field names, so that list screens build and page through members correctly.

Today BaseListScreen copies four things from its owner in the constructor: network, packetBuffer, roomBuffer and pool. It shows toasts through messages.showText and switches the owner's state through setTab. It also calls three context methods, each under a vague name. Two of them are overloads of send: one opens a whisper input with the target's name, and one changes screen. The third is drawGrid. Those owner members and methods are being renamed to clientContext, inputBuffer, outputBuffer, player, addInfo, setWaiting, openInputForm, drawTable and setScreen. Actor's identifier is becoming id. Subclasses such as FamilyScreen and GuildScreen are moving to currentStage, layout and owner.connection at the same time, so the base has to move with them or nothing fits together.

fillItem reads one member record from userList. The read order is int, string, short, byte, boolean, short, int, string, boolean, and that order must stay exactly as it is. Only the destination fields change, to level, job, online, sect, contribution, partner and marked. ChatItem needs matching field names, and anything that reads the old names needs a look. The old text field was a boolean, which was especially misleading; marked fits that type.

One change is not just a rename. The table draw call passes (byte) this.columnCount in the slot between the start Y and the visible-row count. With drawTable, I pass this.pageIndex there, because that argument is probably the current page or scroll offset rather than a column count. I need to check how pageIndex is kept up to date as the user pages, and confirm the byte cast cannot overflow for long member lists. I am keeping the visible-row formula as it is: 250 divided by the cell width, minus one.

whisperTo still casts pool to Actor and refuses to whisper to yourself. It now compares id rather than playerId, and it must not start comparing some other identifier. A test should feed a known byte sequence into fillItem and check every field. It should confirm that whispering to your own id shows the toast and opens no input. It should also check that the table gets the page index, not the column count.